On Android 11 and newer, the older device-setup screen never learns the name of the connected Wi-Fi network. It falls back to the text "unknown id" and sends that to the device, so setup cannot work. Even where a real name is read, a hidden network or one whose name is a prefix of the real one can replace it in the scan. The Wi-Fi dialog built without a listener should still warn when the name is empty. The screen should also survive a return from the GPS settings page and a start without location permission. Users need the real network name sent.

Today getWIFISSID returns the fixed text "unknown id" on 8.1 when no network is connected, and on every version above 10. The existing test works around this. It seeds a scan result literally named "unknown id" and expects the device to receive "unknown id/pw1". That expectation pins the bug in place. On SDK 35 the device is simply told the wrong network. From 10 onward WifiInfo can return the SSID as long as the location permission is held, and this screen already holds it. So the version check should stop routing R and newer to the fallback and let them reach the WifiInfo path.

The second cause is in updateCurrentConnectionInfo. It walks the scan list and takes the first result where mCurrentSSID.contains(wifissid). Every string contains "", so a hidden network with an empty SSID wins, and so does "Hom" when the real name is "Home". The contains() form was only there so a quoted value like "\"Home\"" matches Home. I'd rather compare exactly, either bare or wrapped in quotes. That keeps the quote case and drops the false prefix and empty matches. Stripping quotes up front would also work, but the paired equals check is narrower and easier to read next to the comment.

To make the test show this, olderScreen should seed a hidden network and "Hom" ahead of "Home". That way a loose match would pick the wrong entry first. The esptouch test should then expect "Home/pw1". I'll also give olderScreen a flag for whether the GPS provider is enabled, so one test can start with GPS off.

That test covers the trip to GPS settings. With GPS off the screen shows an AlertDialog, and its positive button probably starts the settings activity for a result. I want the first read of the connection info to come back blank and the real info to be back by the time the result arrives. That checks the screen reads the SSID again on return instead of keeping a stale value. After receiving RESULT_CANCELED, the config dialog's tip should read "当前连接WIFI：Home". The test also denies ACCESS_FINE_LOCATION and builds and destroys a fresh screen. That only has to finish without throwing. Which path it takes without the permission still needs a look.

ConfigWifiDialogV2 has a two-argument constructor that never sets the context field, so the empty-name toast gets a null context. Assigning the field fixes it. The test builds a bare dialog with R.style.DialogTheme and a listener that fails if called. It confirms an empty name and expects the input_wifi_name toast, after resetting ShadowToast so the earlier toast does not satisfy the check.

Separately, AppUtils opens the market page with startActivity. That can be handed an Application context, which needs FLAG_ACTIVITY_NEW_TASK, and it throws ActivityNotFoundException when no market app exists. I'll add the flag and catch that exception so the no-market case just returns false. The stale comments in getWIFISSID and updateCurrentConnectionInfo have to be rewritten to match the new behaviour. The test file needs Arrays in place of Collections, plus imports for DialogInterface, AlertDialog, TextView and ConfigWifiDialogV2.